The load-map use case's operation is named `loadMap`. That name undersells what it does: it takes a map region and yields the map for that region's venues. The tests should call the operation by a name that says this. Its behaviour should not change: success still carries the map with its region, and failure still comes back as an error value.

The tests in DefaultLoadMapUseCaseTest build the use case around a stubbed TelroLinResult and call `loadMap(MapRegionDTO(4))`. On success they expect TelroLinResultDTO.Success carrying the map and the region. They also expect exactly one MapProject request to have been recorded. On failure they expect TelroLinResultDTO.Error wrapping the same exception. The operation is probably being renamed to `loadMapRegionVenues` on the use case interface and its default implementation, so the tests have to follow that name. Otherwise they stop compiling.

I am only changing the call site in both tests. The argument, the blockingGet usage and the assertions all stay exactly as they are, so the tests keep pinning the same behaviour under the new name. Any other callers in the project, such as view models or other tests, probably need the same rename and still need a look. A neighbouring cache test is switching from `serial` to `attendeeId` at the same time, but that is unrelated to this use case.